When the CORS configuration allows all domains with "*", every origin currently receives Access-Control-Allow-Credentials: true in the response filter. Credentials should only be allowed for origins that are explicitly listed in the allowed domains, so a wildcard match grants CORS access without credentials.

In CORSResponseFilter, when allowedDomains contains either "*" or the request origin, the code sets accessControlAllowCredentials to "true". A configured getAccessControlAllowCredentials value can then override it. The wildcard branch and the explicit-origin branch are treated the same, so a "*" setup grants credentials to whatever origin asks. I want to tell the two apart. I'll compute whether the origin itself is in allowedDomains. If it is, credentials default to "true" and the configured override still applies. If the origin matched only through "*", credentials become null and the configured value is ignored. I'm gating the override as well because otherwise an acac of "true" would bring the old behaviour back.

I still need to check how a null accessControlAllowCredentials is handled further down the filter. Probably the header is skipped, but it could be written as an empty value. Tests should cover three cases: a listed origin gets credentials, an origin matched only by "*" gets none even when acac is configured, and methods and headers are still applied in both cases.